The Paytm reward redemption call passes an auth token and a coin request id. The redeem flow should instead send the user's Paytm mobile number and the id of the reward being redeemed, so the transfer reaches the right wallet for the right reward.

Today redeemPaytmReward takes an authToken and a coinRequestId and forwards them to RestAPIUtilsV2.transferRewardToPaytm. It also passes a language code, 2 when LocaleHelper.getLanguage2 reports "hi" and 1 otherwise, plus a DANetworkInterface callback. What the transfer actually needs is the destination mobile number and the reward identifier, so I am renaming the parameters to mobileNumber and rewardId and passing those in the same positions. The types stay String and int, so the call to transferRewardToPaytm compiles unchanged. Whether its own parameter names or request fields already match needs a look.

The language selection and response handling stay as they are. Because the signature types do not change, the compiler will not flag callers that still pass a token and a request id. I need to check every call site and make sure each one passes the entered mobile number and the selected reward's id. A test should confirm that transferRewardToPaytm receives exactly the mobile number and reward id given to redeemPaytmReward.